The save dialog is out of step with the file table it drives. The table's API for dropping the current selection has been reworked, and the open dialog and the shared chooser base are being moved over to it. The save dialog still uses the old call in several places. It should build and keep working: typing, clearing or completing a file name, or clicking an empty cell, must still drop the table selection.

Today the save dialog calls fileTable.clearSelection() in four places. The first is when the name box becomes empty outside folder mode, where it also disables OK and updates the navigator. The second is after a character key when the text is non-empty, where it enables OK. The third is the else branch when no completion is found. The fourth is the click handler, where a cell's value toString() is null and the code also clears the typed text and sets the model's selected row to -1. The table wrapper now exposes resetSelection() for this. The open dialog and the base chooser move to the new names at the same time, including setFilter, findSelectedRow and setSelectedRow. So the plan is a straight rename at each call site, with no change to the logic around it. I will not add a private helper or keep a forwarding alias. Every other dialog uses the table's own method, and a shim would only hide the rename.

The surrounding checkOkButton calls matter more now. The base method is starting to call ok.setEnabled, so the enable and disable paths here will actually take effect. Any other callers of the old selection, filter or index methods in the project still need a look. A test should pin down three things. An emptied name box leaves no row selected and OK disabled. Typing a character clears the selection and enables OK. Clicking a null cell resets both the typed text and the selection.